The legal links in settings, and several other UI pieces, define their click actions and content slots with our own small function interfaces: a no-argument callback, a one-argument function and a three-argument content function. The Compose and Kotlin code they feed, such as the clickable modifier behind a link row, works with Kotlin's standard function types. That mismatch makes these classes awkward to pass around and to test. I want these actions and content renderers to be ordinary Kotlin function types, with privacy, terms and contact links behaving exactly as they do now.

Today LegalItemContent implements ContentFunction and does its work in renderItem(obj, obj2, obj3). For kind 0 it renders privacy, for 1 terms, and for any other value contact. Each branch opens its own composer group with a fixed key, remembers a LegalLinkAction built from onOpenLegal and the kind 0, 1 or 2, and rebuilds it only when composer.changed(onOpenLegal) is true or the slot holds SlotValues.EMPTY. Then it closes the group and passes the action to LinkItem.render as a Callback. onOpenLegal is typed as UnaryFunction, and LegalLinkAction itself implements Callback.

The trouble is that these are our own interfaces standing in for shapes Kotlin already has. LinkItem.render hands onClick straight to ClickableKt.clickable, which probably expects a Kotlin Function0. A Callback only fits there if something bridges the two. The same pattern shows up elsewhere: BackLambda, LocaleSelectAction and ScaffoldContent use Callback or BinaryFunction, and PaddedContent and ItemContent use ContentFunction. Using Function0, Function1, Function2 and Function3 directly removes the parallel set of types. Wrapping each use in an adapter would keep two vocabularies alive, so I prefer the direct change.

For LegalItemContent the change is mostly mechanical. The class implements Function3, renderItem becomes invoke with the same three Object parameters, onOpenLegal becomes a Function1, and the remembered value is cast to Function0 rather than Callback. The cast only holds because LegalLinkAction is moved to implement Function0 together with it, and its onOpenLegal field becomes Function1 too. LinkItem.render has to take a Function0 in the same step, or every call site breaks. The body stays as it is: the group keys, the changed-or-empty test, the kinds 0, 1 and 2, and the string resource ids.

One thing to check is the cast of onOpenLegal to NavigateLambda when building LegalLinkAction. The field is now a Function1 and the constructor still takes a NavigateLambda. That works only if NavigateLambda is itself a Function1, so I need to confirm that type before relying on it. In ScreenContentLambda the values stored in second and first are now cast to kotlin.jvm.functions.Function0 and Function1 before going to LegalDocumentScreen and SettingsScreen, so the objects put there have to implement those types. A leftover S4 cast would fail at runtime, not at compile time. The functional types are raw, so the compiler will not catch a wrong argument type either.

Beyond the files I am touching, I still need to search for any remaining imports of functions.Callback, UnaryFunction, BinaryFunction or ContentFunction, and for callers of renderItem. Once nothing refers to them, those interfaces can probably go, but I want that search done first.

Tests should pin down that LegalLinkAction with kind 0, 1 and any other value calls onOpenLegal with LegalDocument.PRIVACY, TERMS and CONTACT respectively and returns Unit. LegalItemContent and LegalLinkAction should be checked as instances of Function3 and Function0. A composition test should show that the remembered action is reused while onOpenLegal is unchanged and rebuilt when it changes. A click on each rendered row should still reach the right page.